The online meeting test leaves the virtual meeting open once it ends, because it only calls finish on the room activity. That meeting state is process-wide, so later tests in the same run may find a meeting still on and behave wrongly. The test should clean up after itself.

The test builds MeetingRoomActivity through Robolectric, takes the activity straight from setup, and asserts that VirtualMeeting.open is true. At the end it calls room.finish(). Under Robolectric, finish does not move the activity through its lifecycle, so whatever closes the meeting when the room goes probably never runs. VirtualMeeting is process-wide state, so VirtualMeeting.open and the link would stay set for any test that runs after this one.

I could reset VirtualMeeting directly at the end of the test, but that would hide whether the room's own teardown closes the meeting. I would rather keep the ActivityController that setup returns and drive it through pause, stop and destroy after finish, so the real lifecycle path does the closing. Nothing in the rest of the test needs to change. It would be worth asserting afterwards that VirtualMeeting.open is false, but that depends on the room's destroy logic, which still needs a look.